The MySQL SQL generator produces broken or incorrect SQL in several cases. When an inner join has more than one extra join condition, the conditions are run together without AND. When UPDATE or DELETE has no WHERE clause and no join conditions, a bare "WHERE" is still written. Values of any type other than 1 come out as empty strings. The current-timestamp flag is compared by reference, so it is often not recognized. Date-only and time-only values are written unquoted. The generator should emit valid SQL in all of these cases, consistent with the other dialects.

The MySQL language class builds its FROM information in two parts: join conditions collected in the join clause, and extra inner-join conditions collected in subJoinPortion. Today each extra condition is appended as "(…)" with nothing in between. That works for one join, but two joins with extra conditions produce "(a)(b)", which is not valid SQL. The fix is to put " AND " before each condition when subJoinPortion already holds text. Keeping the joining inside the builder keeps the WHERE builder unchanged. The builder already places subJoin after the join conditions.

In the UPDATE and DELETE paths, the branch that handles a missing WHERE clause fires whenever fi is non-null. It appends "WHERE" even when both joinClause and subJoin are empty, which produces a dangling keyword for a plain single-table update. I will guard that branch so it runs only when at least one of the two strings is non-empty. The Oracle generator needs the same guard, so the two dialects behave alike.

generateType has two faults. It compares getParameter(2) to "true" with ==, which only works when the string happens to be interned. A flag built at runtime is missed, and then CURRENT_TIMESTAMP is not emitted. I will switch to "true".equals(...), written that way round so a null parameter does not throw. Second, every non-type-1 value falls through to return "", so numbers and other values vanish from the generated SQL. Returning sqlType.getString() there matches what type 1 already does for plain values. The same pattern exists in the Oracle, MSSQL and Access classes, and each of those needs the same change.

getStringFromSimpleDate uses == and != on strings for the year and hour checks, with the same reference-comparison problem. Its date-only and time-only results also come back without quotes, although the full date-time result is quoted. I will use equals and wrap both partial results in single quotes so all three forms are valid literals. The Javadoc gets updated to say so. The shared general-language version has the identical bug and gets the same treatment. Access's DATEDIFF interval also needs quoting and 'yyyy' for years; that change is part of the same effort, though in another class.

Tests should pin down the following:
- A select with two inner joins that each carry an extra condition yields "… AND ((cyg_dept.id = 1)) AND ((cyg_boss.id = 2))".
- An update against a bare FROM clause contains no "WHERE" in both MySQL and Oracle.
- A flag string built at runtime still triggers CURRENT_TIMESTAMP, sysdate and Now().
- A non-type-1 value renders as its own string, such as "42", in every dialect.